The shared helper object lives in the package `i.y` under the name `c0`, and nearly all of its methods are called `a` or `b`. Calls like `c0.b(duration)` give a reader no clue what they do. The helpers need descriptive names so the code reads plainly.

IncompleteMediaView shows a video's length by calling `c0.b((long) assetEntry2.asset.getVideoDuration())`. If the result is non-empty, it makes `tvAssetMimeOrDuration` visible and sets the text. Because `b` is overloaded for toasts, dialogs, windows and dp conversion, nobody can tell from the call site that this one formats a duration. The plan is to move the object to `app.util`, rename it `CommonHelpers`, and give every overload a name that says what it does. A file-by-file alias would leave the cryptic original in place, so a real rename is the better route. The duration overload becomes `formatVideoDuration`.

Here the work is just the import and the one call. Behaviour should not change: the view is still hidden with 4 first and shown with 0 only for non-empty text. Every other caller needs the same update, including ToastUtils, DialogHelper and PeopleMissingToast. The project should be searched for any remaining `i.y.c0` references. A test should check that a known duration produces the same text it did before and that an empty result leaves the label invisible.